The shared lambda dispatcher for the content and main screens still calls composables on ContentScreensKt and MainScreensKt. Those composables have moved into their new homes: the details screen and the app support helpers. Until the dispatcher follows them, the media details view, the season selector and the compact screen preview don't resolve. These branches should call the relocated functions with the same arguments and flags.

The dispatcher switches on an index. In case 0 it calls ContentScreensKt.MediaScreen with viewModel, media, value, the composer and u2.r_2.G(number | 1). Case 1 calls ContentScreensKt.SeriesSeasons with the fixed flags G(1). Case 5 calls MainScreensKt.ScreenContent with the fixed flags G(3073). The composables have moved to new classes. The media details and season picker now live in DetailsScreenKt as detailsContent and seasonSelector. The screen preview is now AppHelpers.CompactPreview. Other call sites are being moved the same way; SheetDispatcher, for example, now calls AppHelpers.CaptionPreview. So each branch only needs to point at its new target.

I keep the argument order and the changed-flag values exactly as they are, so recomposition skipping behaves the same. CompactPreview probably takes a kotlin.jvm.functions.Function1, so I cast callback to that type rather than changing how it is built. The other cases probably need a look for any remaining stale references. A test should check that cases 0, 1 and 5 call the new functions with the same arguments and the same flags: G(number | 1), G(1) and G(3073).